Calling start2 again without stop leaves the earlier read thread running. Two loops then read the same recorder, and audio captured before the restart can reach the new session. A restart should end the previous reading first, so that only one reader serves the new recording and stale audio from the old session is discarded.

Right now start2 stops and restarts the recorder under recorderLock. It then starts an anonymous thread running readLoop and keeps no reference to it. The doc comment says each read thread runs until stop, so a second start2 with no stop in between leaves the old loop alive next to the new one. recorderLock keeps a read from overlapping the restart, but it does not stop the old loop from carrying on. Whatever the old loop left in the buffer is also still there for the new session. My plan is to keep the thread in a field. At the top of start2 I set stoped to true, join that thread, and then drain the buffer before touching the recorder. I prefer joining over only flipping the flag, because a flag alone still lets the old loop overlap the new one for a moment.

There are edge cases. On the first call the field is null, so nothing is joined. If the join is interrupted, I log it and carry on. start2 is synchronized and now blocks on the join, so I still need to check that readLoop never takes this object's monitor, or it will deadlock. I expect stoped to be set back to false later in start2 before the new thread starts, and that needs confirming. drainBuffer has to drop whatever the old loop left unread. A test should do two back-to-back starts and assert that only one reader is active and that no audio from the first session reaches the second listener.